When a BEEP session starts and the peer sends its greeting followed straight away by another message, such as a channel start request, that message can arrive while our session does not yet count as active. It then gets handled wrongly or refused, depending on thread timing. A session should count as active as soon as both greetings have been exchanged, so that whatever the peer sends next is handled reliably.

Right now `init` sets `ioEnabled` and calls `enableIO()` before it builds and sends our greeting. It only moves `state` from `SESSION_STATE_GREETING_SENT` to `SESSION_STATE_ACTIVE` after the waiting thread wakes on `greetingLock`. That leaves two races. The reader can take in the peer's greeting before we have even reached `GREETING_SENT`. Worse, the reader keeps going after it notifies `greetingLock`, so the next frames from the peer are processed while `state` still says greeting-sent. Whether the peer's first real request is accepted then comes down to scheduling.

I want the state change to happen on the reader side, in the greeting handler, right after `peerProfiles` is set and before `greetingReceived` is notified. The reader thread then makes the session active before it reads anything else, which a flip in `init` cannot guarantee however early it runs. This only works if `state` is already `GREETING_SENT` when the peer's greeting is handled. So enabling IO has to move to after `zero.sendReply` of our greeting. That is also the more natural order anyway.

The handler flips the state only from `GREETING_SENT`, so a session that was closed or aborted meanwhile is left alone. The existing check after the wait still throws `BEEPInterruptedException` when the state is not active. That covers both a timeout with no peer greeting and a session that was torn down. A test should have a peer send its greeting and then immediately a start request, and check that the channel opens every time. A second test should check that `init` still fails on timeout when no greeting arrives.